RainbowKey still relies on the project's own array helpers for comparing and hashing its coefficient arrays: ArrayComparator for equality and ArrayHashUtil for hash codes. Other classes are also moving off these in-house helpers, and keeping them alive for a few callers is extra code to maintain with no clear gain. RainbowKey's equals and hashCode should rely only on standard library array utilities. They must keep working as value comparisons: two keys with the same counts and element-wise equal arrays should be equal and hash alike.

Right now equals checks the variable counts first and then compares quadraticA and quadraticB through ArrayComparator.equals3D, linearCoeffs through equals2D, and constants through equals1D. The first mismatch decides the result. hashCode mixes the counts with ArrayHashUtil.hash3D, hash2D and hash1D, multiplying by 37 between terms. The only reason these imports exist here is those helpers. Classes in package hi are switching from util.ArrayHashUtil.copy to a library clone, but that is a different ArrayHashUtil from the hashing.ArrayHashUtil this class imports.

java.util.Arrays covers everything these calls need. deepEquals and deepHashCode recurse into nested arrays, so they handle the short[][][] and short[][] fields, and at the primitive leaves they compare and hash the short[] arrays by content. For the one-dimensional constants array, the plain Arrays.equals and Arrays.hashCode overloads fit. I am using the JDK class rather than the Bouncy Castle Arrays the other files now import, because the nested deep variants I need here are in the JDK.

I need to look at how the old helpers treated null and jagged arrays. deepEquals counts two nulls as equal and compares sub-arrays of different lengths as unequal, and whether that matches the old behaviour is worth checking. The hash values will probably differ from the old ones. That is fine for the equals/hashCode contract, but anything that stores or compares those hashes should be checked. The ordering of the checks and the 37 multiplier stay the same, and the Javadoc wording needs updating to match. Tests should pin down a few things. Two keys built from separately allocated but identical arrays must be equal and have the same hash. A change to one innermost element of quadraticB, or to one constant, must make the keys unequal. A different oilCount must also make them unequal.